In the TeddyAdapter list, a row's loading spinner keeps spinning forever when its image fails to load. It should disappear whether the image loads or fails, so users can tell the load has finished and is not still in progress.

In onBindViewHolder, each bind sets holder.ProgressBar to VISIBLE, because holders are recycled, and then starts a Glide load with a RequestListener. The existing comment says only a successful load hides the spinner. onLoadFailed does nothing with it and returns false so Glide applies its default failure handling, including any error drawable. So after a failure the spinner sits over the error image indefinitely.

I'll hide the spinner inside onLoadFailed too, mirroring what the success path probably already does. I'll keep returning false so the error drawable still shows. I'll also reword the comment so it no longer describes the old behaviour. I'm not moving the hide outside the listener, since the spinner has to stay visible while the load is in flight. Recycling is still handled by the unconditional VISIBLE at bind time. A test should pin down three things: after a forced load failure the progress bar is GONE, the error drawable still appears, and rebinding a recycled holder shows the spinner again.